The survey UI's SurveyViewModel.Converter factory still uses the old in-house provider types (di.Factory, di.Provider, ProviderBinder and inject.ProviderSource). Like the other generated factories, it needs to move to Dagger's standard provider types. Until it does, it won't line up with the rest of the project, which is migrating the same way.

Right now SurveyViewModel_Converter_Factory implements di.Factory. It holds a di.Provider of ReportMenuViewModel.Converter. Its overloaded create accepts an inject.ProviderSource and adapts it with ProviderBinder.of. The sibling factories in this package, ReportMenuViewModel_Converter_Factory and ReportMenuItemViewModel_Converter_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. Their source-style overloads take javax.inject.Provider and adapt it through Providers.asDaggerProvider. This factory has to follow, or the menu converter graph would mix two provider families.

I'll swap the imports for the dagger.internal ones and drop the ProviderSource import. Then I'll retype the overload's parameter to javax.inject.Provider, fully qualified so it doesn't clash with the imported dagger.internal.Provider, and wrap it with Providers.asDaggerProvider. The parts I'm not touching, newInstance and the class comment, keep their behaviour. The Provider-taking constructor and overload probably need no edit beyond the type change, but I should check them. A test should confirm that both create overloads produce a factory whose get() yields a converter built from the supplied ReportMenuViewModel.Converter.